When a generic block element class is built, and when it creates a new module, its entity extensions are initialised in whatever order the stored extensions collection yields rather than by their priority. Extensions that rely on others having run first can therefore see incomplete state. Both the element-class setup and each new module's setup should run the extensions in priority order, the same way every time.

Right now the constructor of GenericBlockElementClass copies map.entrySet() into the extensions field and then walks that field directly, calling initElementClass(this) on each extension. createModuleInstance does the same walk, calling createModuleInstanceExtension().initModule(newModule). The order is whatever the extensions collection gives back, which is probably not the priority order, even though the class already has a nested ExtensionPriority comparator over the same Map.Entry<String, Collection<IEntityExtension>> type. I plan to use ExtensionPriority.getComparator() for this order, and I still need to confirm that it exposes a comparator instance.

I could change the field to a collection that keeps itself sorted. Instead I'll add a small private helper, orderedExtensions(), that copies the entries into a new ArrayList, sorts it with Collections.sort and the priority comparator, and returns it. Both loops then iterate over that list. This leaves the field and anything else that reads it as they are, and never changes the stored collection. The copy costs little, since it happens once per construction and once per module creation. Collections.sort is stable, so entries with equal priority keep their relative iteration order, and within one entry the extensions still run in their own collection's order. An empty map gives an empty list. A test should register two extensions with different priorities in the opposite order and check that the higher-priority one's hooks run first in both the constructor and createModuleInstance.